Uploads and downloads talk to the progress manager and the analytics reporter through names that say little or disagree. Flagging that a failure toast may need to be shown is called "uploading", download call sites use onFinish/onTimeout, and the same kind of event is sent through report, reportDetail or onEvent depending on the file. Each flow should use one clearly named way to mark a failure toast as pending, one for showing and dismissing the cancelable dialog, and one event-reporting entry point. Event IDs and payloads must stay unchanged.

In UploadManager, three entry points call ProgressTaskManager.getInstance().setUploading(true). These are adding a single item, requeuing tasks with status 3, 6 or 312, and the begin-upload runnable just before it posts message 25. All three return early when not logged in and never reach that call, and that stays the same. The name "uploading" hides what the flag is for, which is probably to decide whether a failure toast should be shown later. I still need to check in ProgressTaskManager that this gating is all the flag does before I rename it to setFailToastPending. Download code has the same problem: its message 25 and 24 handlers call onFinish and onTimeout, which really dismiss and show a cancelable dialog.

Analytics has the same drift. UploadManager sends 661700002 through EventReporter.report and 671700004 through reportDetail. DownloadManager uses report, and DownloadHandler uses onEvent on a class imported from a different package. I will route every call through report.EventReporter.reportEvent. First I must confirm that reportEvent does what reportDetail did for 671700004, so nothing changes on the reporting side. I could keep the old names as deprecated aliases, but two names for one action is exactly what caused the drift, so I will update every caller instead. Call sites in files I am not editing here also need a search, because any leftover call to a removed name will break the build.

A test should check that after each of the three UploadManager entry points, with the user logged in, the failure-toast-pending flag is set, and that it is not set when logged out. A second test should check that the upload completion report still emits 661700002 and 671700004 with the same keys: operType, fileType, sourcePage, timestamp and fileSize.